The debug logs on the My Barcode screen label their output as coming from a StringUtil class, but the code actually calls StringUtils. Now that string helpers live under StringUtils, the log text should name that class so log searches match the code.

When the screen builds the QR payload, it escapes the company name with StringUtils.toUnicode(AppContext.currentCompany, false) and puts it into the JSON as UNICKNAME. Two Log.e calls under the "dcf" tag print that value, and then its round trip through StringUtils.fromUnicode. Their message strings still spell the class as StringUtil. The calls are right and only the labels are stale. Someone grepping logcat for StringUtils would miss these lines.

I am changing only the class name inside the two message strings. The calls, the payload fields, the "dcf" tag and the rest of each label stay as they are. fromUnicode grows its work buffer when 1024 chars is too small, so the log call keeps working for long names. Other screens are moving from StringUtil to StringUtils, and from helpers named filterChars and unescape to StringUtils.fromUnicode, so any remaining StringUtil references still need a look. A test is worth adding: escape a non-ASCII nickname with toUnicode, decode it with fromUnicode, and check the text comes back unchanged. That pins down the round trip these logs report.